On the card screen in the card holder, opening "Move to group" and then pressing Back in the group list without choosing a group crashes the screen. The card-screen code reads the picker's result without checking for a missing intent. Backing out should simply return to the card screen unchanged: the screen stays open and the card keeps the group it was already in. A test should guard this path so it doesn't regress.

In ContactCardActivity.onActivityResult, the ACTIVITY_ASSIGN_TO_GROUP branch calls data.getSerializableExtra("EXTRA_GROUP_ITEM") directly. When the group picker is cancelled, the result comes back with RESULT_CANCELED and a null intent, so this throws before the existing item != null check is reached. The existing comment already admits the problem. The smallest correct fix is to treat a null intent as "no group chosen" by making item null when data is null. The existing if (item != null) block then skips assignment, membership and analytics work entirely. I could instead branch on resultCode, but a null intent is the actual thing that breaks. A null check covers it whatever result code comes back, and it keeps the successful path untouched.

For the test, I'm extending the existing Robolectric flow in CardHolderOpenCardTest, which already opens a saved card "Ann Lee" and checks the name. After that I click R.id.menu_move_to_group. I assert that the next started activity is ChoiceGroupActivity, then feed back RESULT_CANCELED with null data and idle the looper. The test should pin down that the screen is not finishing and that DatabaseManager still reports "Clients" as the contact's group. The card's original group is "Clients", so that proves nothing was reassigned. The class doc comment gets a line describing this new expectation.